The statistics screen fails to load the root organisation node. The server now answers the root-node request with its usual response envelope, whose data is a list of top-level nodes, not a single bare RootNode object. The presenter still expects the old shape, so the reply no longer parses into what the screen uses. Loading should succeed again, taking the first node of the list as the root. An empty or missing list should lead to the same failed-loading path as any other bad reply.

Today StatisticsPresenter calls getRootNode("-1") with a Callback<RootNode> and hands response.body() straight to obtainRootNodeSuccess whenever the body is non-null. Anything else goes to obtainRootNodeError. With no response it uses the loading_default_failed text, and with a bodiless 500 it appends the status to that text. Since the server now wraps the top level as a list inside BaseHttpObj, the body cannot be read as a RootNode. The fix is to type the callback as Callback<BaseHttpObj<List<RootNode>>> to match the new reply shape, and I assume the getRootNode declaration in PesApiV_1_1 is being retyped the same way.

I could switch to HiCallback, or check the envelope's code the way ImageStatisticsPresenter now does. I'd rather keep this presenter's existing error handling, including the 500 branch, and change only how success is judged: the body must exist, its data must be non-null, and the list must be non-empty. Then I pass data.get(0) as the root. That means an empty list falls into the existing else branch rather than passing null to the view. This check does not look at the envelope's code, so a reply with a non-zero code but a non-empty list would still count as success. That difference from the image presenter is probably worth a look. onFailure keeps its behaviour and only takes the new generic type. I also need imports for BaseHttpObj and List.

Tests should cover four cases. A list with several nodes must deliver the first one. An empty list and null data must each go to the error path. A bodiless 500 must still produce the failed text with 500 appended.